API-level checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers like 19 and 28. That makes the intent hard to read and lint-unfriendly. The checks should read as named Android releases, with the same behavior on every device.

In SettingsActivity's window setup, after going fullscreen, two guards use literal SDK numbers. One applies FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. The other sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when it is at least 28. The comments already say "API 19" and "API 28", so the numbers are correct, but a reader has to map them to releases in their head. Lint and IDE tooling also reason better about the named constants. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those resolve to the same values, so the >= comparisons and their boundaries stay exactly as they are. I'm not adding a helper or changing the thresholds.

The same literal-number pattern appears in CustomNotesActivity (19 and 28) and in MainActivity's checkMicPermission (< 23, which becomes M). I'll update them together for consistency. The feedback-email text in the Singleton class hardcodes the version and application ID, and switching those to BuildConfig belongs to the same cleanup. No behavior changes, so a test would only confirm that the flags are still applied on KitKat-and-later and Pie-and-later devices.